The per-request object that tracks an ad response has a generic name, ResponseHandler, that says nothing about what it holds. Its release and cleanup callers in the holder classes read poorly and are easy to mix up with unrelated response handlers. It should have a clearer, ad-specific name, and every use should agree.

In TaskHolder2, kind 17 casts second to ResponseHandler and calls ResponseHandler.release before passing the record to onSuccess. It also does this before passing the throwable to onFailure. AdRequestHandler2 keeps one of these objects in its executor field, and isReady reads its ready flag. MultiTypeHolder calls cleanup on one in kind 21. The type names one ad request's pending result and executors, so I'm renaming it to AdResponseHandle, which has the same constructor, the same release and cleanup statics, and the volatile ready flag. A thin wrapper or alias would keep two names alive for one thing, so I won't add one.

Here the edit is only the cast and the static call in both kind-17 branches. Release still runs before the callback, so ordering is unchanged. Every other reference to ResponseHandler must move as well, in MultiTypeHolder, AdRequestHandler2 and probably files I haven't checked yet. Otherwise the casts fail to compile. A test should confirm that onSuccess and onFailure for kind 17 both leave the handle's ready flag true.